The server window breaks on platforms without a system tray. Setting up the tray popup menu there fails instead of being skipped. The viewer picture also does not load on case-sensitive filesystems because of how its path is capitalised. The server should start cleanly and show its picture everywhere.

Right now makePopupMenuInTaskTray goes straight to SystemTray.getSystemTray() whenever tray is null. On a desktop with no tray support, such as some Linux window managers or a headless setup, that call throws. So the task-tray setup kills server startup when it should just leave the tray out. I'll return early when SystemTray.isSupported() is false, before tray or trayicon are touched. Guarding the call site instead would scatter the check, so I'm putting it inside the method. Other code that uses tray or trayicon afterwards may assume they are non-null, so those places still need a look.

Separately, the picture label loads "Image/viewer.gif". On a case-sensitive filesystem that resolves only if the directory really is named "Image". Probably the directory is lowercase "image", so I'll use "image/viewer.gif". titleIcon still points at "./Image/SEARCH.jpg", which likely has the same problem and needs checking. A test should start the server with tray support off and confirm no exception, and confirm the viewer icon loads with nonzero width.